Page navigation across the app is done with bare integers. MileageCenterPage reports itself as 70, sends users back to 10 when their token has expired, and opens 74 and 75 with a -1 flag. PageManager dispatches on the same raw numbers. Nothing ties a number to the page it means, so a mistyped or renumbered value breaks navigation without any warning from the compiler. I want every page position and the "no flag" value referred to by one shared, named definition, used by both the pages and the page manager. Navigation behaviour must stay exactly as it is today.

Right now MileageCenterPage hard-codes its identity and its destinations. getMyViewPosition returns 70. In three places it calls showJumpPrevious with 10: the earlier handler and the two places that show "当前Token失效,从重新登陆". The real_gointegral and tv_title_right clicks call showPage with 75 and 74, each with -1 as the flag argument. The comments explain what the numbers mean, for example "Leaves for position 10" and "Opens MileageExplainPage (position 74)". They have to, because the values themselves carry no meaning. PageManager's switch matches on the same literals, so the two sides stay in agreement only by convention.

I'll use the named constants in Configs: VIEW_POSITION_INTEGRAL_CENTER, VIEW_POSITION_USER_LOGIN, VIEW_POSITION_MILEAGE_EXPLAIN, VIEW_POSITION_MILEAGE_INTEGRAL and VIEW_FLAG_NONE. They replace the literals here and in PageManager, UserCenterPage and MileageIntegralPage at the same time. One option is to have each page expose its own position and let callers reference it. That would couple pages to each other, and PageManager still needs values it can use as case labels. A single class of compile-time constants meets both needs, because switch labels have to be constant expressions.

The change is only safe if every constant equals the literal it replaces. VIEW_POSITION_INTEGRAL_CENTER must be 70, VIEW_POSITION_USER_LOGIN 10, MILEAGE_EXPLAIN 74, MILEAGE_INTEGRAL 75 and VIEW_FLAG_NONE -1. I'll check each definition in Configs before relying on it. Some arguments deliberately stay as they are: the trailing -1 passed to showPage is a different parameter from the flag, and I leave it unchanged. It could be renamed too, but I'll check what it means first rather than guess. The comments in this file that still quote 10, 70, 74 and 75 stay accurate, although they now repeat what the names say. Duplicate constant values would fail to compile in PageManager's switch, which is a useful guard to have.

A test should pin down behaviour, not names. Each constant should equal the old literal. MileageCenterPage.getMyViewPosition should still return 70. Tapping real_gointegral and tv_title_right should still inflate MileageIntegralPage and MileageExplainPage through PageManager. A token-expiry response should still route to UserLoginPage, with 70 passed as the originating position.